Quantifier checks in this rewrite rule and in several others compare against bare integers such as 0 and 1. Readers have to remember which cardinality each number stands for, and that makes mistakes easy. The checks should state the cardinality they test by name and keep their current behaviour.

In RewriteRemoveUselessSorts, a variable's quantifier is tested against 0 or 1 in two places. One is the quantifier taken from its XQType, and the other is the quantifier of a local variable. Both decide whether the variable is single-valued and its sort can be dropped. The serializer maps 0 to "1", 1 to "0-1", 2 to "1-N" and 3 to "0-N". So here 0 and 1 mean ONE and ZERO_OR_ONE, but nothing in this rule says so. I will refer to the named values on Quantifier instead. That ties each test to what it means and keeps one encoding for the whole codebase, which is better than adding a local comment or a helper for each rule.

This is a pure renaming, and the conditions must stay exactly the same. For that to hold, the named constants have to keep the values 0–3, and the existing assert Quantifier.debugCheck stays where it is. The same substitution also goes into RewritePushOperators, RewriteReplaceOperators, RewriteVariableInlining and AlgebraSerializer, so no literals are left behind. The existing tests should be enough to show nothing changed. A useful extra test would check that a sort over a ZERO_OR_ONE variable is still removed and that a sort over a ONE_OR_MORE variable is not.